The vertical recommendation pager in this fragment does not load more content. When the user scrolls past the last card, the next page is requested, but its cards never appear. Refreshing page 1 while the first news id is unchanged adds the same cards to the list a second time. Scrolling should append the requested page after the cards already shown. A refresh of page 1 should replace the list only when the first news id has changed, and otherwise leave it as it is. Stale responses for other pages should still be ignored.

In onResponse, the body runs only when Currpage.equals(page). Currpage starts at "1", and the only place that changes it is the append branch, which sits inside that same guard. A response for page 2 therefore arrives while Currpage is still "1" and is dropped, so Currpage never advances. The append branch is the else of the news-id comparison. It is reached only for page 1, when Common.NEWSID equals Common.PERNEWSID, and in that case it adds page 1's items to the end of the list it already holds. The comment above that comparison says matching ids keep the current list, but the code actually duplicates it.

I will decide by page number instead of by the id comparison. The guard accepts page "1" or a page equal to nextpage. Any page other than "1" is appended at recommendDataList.size(), updates isHasNextPage from the response, sets Currpage and notifies the adapter. Page 1 keeps the id check: it replaces the list, records PERNEWSID, and now also sets Currpage, only when an id is empty or the ids differ. When the ids match, nothing happens to the list. Simply loosening the guard is not enough, because the duplicating append for page 1 would remain. The code after this block stays the same: the time label update when the list is non-empty, and the later check for a next page that reads "1".

I still need to check where nextpage is computed. It probably has to follow Currpage plus one after each accepted response. If it does not advance, the same page could be appended twice, or a late response for an old page could slip through. Tests should cover these cases: page 2 appends after page 1; a repeated page 1 with the same first id leaves the list size unchanged; page 1 with a new id replaces the list; and a response whose page is neither "1" nor the expected next page is ignored.